The emoji backspace handler names its simulated delete key event with an unclear, meaningless identifier, and the chat message send response handler does the same for the parsed message object. This makes the code harder to read and maintain. Meaningful local variable names are wanted, with no change in behavior.

In onEmojiconBackspaceClicked I build a KeyEvent with ACTION_DOWN and KEYCODE_DEL, flagged FLAG_SOFT_KEYBOARD and FLAG_KEEP_TOUCH_MODE. I then dispatch it to fragment.messageInput, so the input deletes just as the real key would. The local holding it is called kevent0. The name says nothing beyond what the type already says, and the trailing zero suggests other events that do not exist. I am renaming it to event. This is only a rename. The constructor arguments, the flags, and the single key-down dispatch all stay the same. I am not adding a matching key-up event, because the existing comment states that only key-down is sent.

The same cleanup applies to MessageSendResponseListener. There, _object becomes messageObj, which is the JSON read from the "message" field and passed to ChatMessage. No behavior changes, so no new test is needed. The code should still compile, and pressing backspace in the emoji panel should still delete one character.